The enrollment activity's back handling depends on the health-pass selection screen and the guest screening checklist screen. Those two screens, along with other health-pass and enrollment screens, are not part of this build, so the class no longer compiles. Back press should behave exactly as it does today. When the back stack holds one entry or fewer, the two health-pass screens and the vaccination-pass completed screen should quit straight away, and every other screen should ask for confirmation first. The activity should build without those screen classes.

Today `onBackPressed` in `BaseEnrollmentActivity` pops the back stack when it has more than one entry. Otherwise it looks up the fragment in `R.id.container` and runs a type check against `EnrollmentHealthPassSelectionFragment`, `GuestScreeningChecklistFragment` and `VaccinationPassEnrollmentCompletedFragment`. Those three call `requestQuit()`, and everything else calls `showQuitDialog()`. The first two classes are imported from the health experience and organization packages, and the KDoc links to them. Other enrollment-flow code is dropping its imports of these health screens, so the references here have to go too or the activity won't compile.

I don't want to drop the two cases. If one of those screens ever gets shown, its back behaviour would quietly change from quit to dialog. So I match on the fragment's `javaClass.simpleName` instead. The two missing screens are compared as string literals, and the vaccination screen keeps a compile-checked reference through `VaccinationPassEnrollmentCompletedFragment::class.java.simpleName`, since that class still exists. A null fragment turns into a null name, which falls through to `else` and shows the dialog, the same as the old `is` checks did for null. Simple-name matching has a limit: any class sharing one of those names in another package would also quit straight away. I can accept that for now, but I'll add a comment explaining why the names are strings. The KDoc has to stop using bracket links for the two absent classes, or doc tooling will complain about unresolved references.

A test should drive `onBackPressed` with one back-stack entry. It should check that a `VaccinationPassEnrollmentCompletedFragment` in the container triggers `requestQuit()`, that some other fragment shows the quit dialog, and that an empty container also shows the dialog. When there are several back-stack entries, it should check that the stack pops.